ClickThruController looks up the CSV dump directory and the document scroll limit with hard-coded string keys. It already implements the shared config-name interface, so these lookups should use the shared key names. A typo or rename then cannot silently break the lookup.

ClickThruController implements AppConfigNames, yet it passes the literal strings "CSV_DUMP_DIR" and "DOC_SCROLL_LIMIT" to appConfigService.getConfig. If a key in the interface is renamed or mistyped here, the compiler never notices. The dump directory would then come back as whatever getConfig returns for an unknown key, probably null. The scroll limit would quietly fall back to 1000 through the catch block. I will refer to the inherited constants CSV_DUMP_DIR and DOC_SCROLL_LIMIT directly. That reads better than qualifying them with the interface name, since the class already implements it. I still need to check that both constants exist in AppConfigNames and that their values match the old literals, or the lookup results change.

Everything else stays as it is. That includes the null check on appConfigService, which only logs and does not stop the next call from failing. It also includes the 1000 fallback. In the metadata controller I am also dropping an unused local and renaming updateUserProfile to updateMetadata; the /update.html mapping is unchanged. A test should confirm that getConfig receives the same keys as before.